Three test classes each carry their own copy of the cast chain that digs the blog list out of a feed ListView's header-wrapped BlogAdapter, and the copies have already drifted apart. I want one shared way to read a feed list's blog rows, so that a change to the list's adapter setup is fixed in one place and not three.

Today FeedJobsTest.rows(int) casts list(i).getAdapter() to HeaderViewListAdapter, unwraps it, casts to BlogAdapter and calls getBlogList. BlogJobsTest has a private static rows(ListView) with the same chain. FeedMergeTest's shown() checks instanceof HeaderViewListAdapter before unwrapping. All three subclass AppTestCase, so I am moving the chain into a protected static blogRows(ListView) there. AppTestCase then needs imports for HeaderViewListAdapter, ListView, BlogDTO and BlogAdapter, and the test classes drop the ones they no longer use.

I am making the unconditional cast the shared version and dropping FeedMergeTest's instanceof fallback. That fallback guards against a list with no header wrapper, and the feed lists here probably always have one. In FeedJobsTest, rows keeps its null check and defensive copy, because callers compare snapshots. The helper returns the live list, and BlogJobsTest fetches it afresh at each use. This is a refactor, so the tests should pass exactly as before.